The binding classes for our layouts, PetalsLayoutBinding among them, implement an unclear interface, h1.a_2. They expose their root through a method called a() and look up child views through h1.b_2.a. Because of this, they don't work with code that expects a standard AndroidX ViewBinding, and they're hard to read. They should behave as ordinary view bindings, with the root available through getRoot().

Right now PetalsLayoutBinding implements h1.a_2 and overrides a(), which returns the LinearLayout root. Its bind method looks up iconPetal and then petalsCheckBox through h1.b_2.a. It breaks out of the missingId block on the first null, so when both views are missing the error names iconPetal. The names a_2 and b_2 are unclear, and what they do has to be inferred from how they are used: one returns the root, the other finds a child by id. Those are exactly the roles of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. I'll switch to those directly rather than keep thin wrappers around them, so callers can treat the class as a real ViewBinding.

The lookup order, the null checks, the casts and the missingId flow stay as they are. The only thing that changes is which helper gets called, so the behaviour on a missing view is still the same. Renaming a() to getRoot() breaks every caller that uses a(). Those call sites, probably in activities or fragments, need to be updated, and I should check that nothing else still depends on h1.a_2. SoundLayoutBinding, FlowersLayoutBinding, TabBarBinding and MainActivityBinding follow the same pattern and get the same treatment. A test should inflate the layout, check that getRoot() returns the root, and check that when iconPetal is missing the exception still names iconPetal.